The pay management view model lacks three things its screens need. Changing the pay password should start with the same pay-password check that PC connect uses. Screens need a plain count of the card companies the third-party card flow would offer, to decide what to show. Tapping a bank banner should open its detail view.

The view model already routes PC connect through `moveVerify(ManageVerifyType.VERIFY_PC_CONNECT)`. Changing the password should follow the same path, so I'll add a one-line entry that calls `moveVerify` with `VERIFY_CHANGE_PASSWORD`. I need to confirm that verify type exists and that the verified callback routes to the password-change screen. For banners, I'll add `showDetailBanner`. It logs, then emits the banner on `_detailBankBanner` from `viewModelScope`, so callers don't need a coroutine. That flow probably already exists, but I should check its buffering so a one-off emit isn't dropped.

`getFilteredCardCompanyList` is suspend and returns through a callback. That is heavy for a screen that only needs "how many". I'll write a synchronous `getFilteredCardCompanyCount`. It keeps the entries of `cmnPrpList` whose `oacdTskPrpCn` matches the allowed marker, ignoring case. It takes the first three characters of `oacdTskLclsfC` as a set of codes. Then it counts `cardList.value` entries whose `cardId` is in that set. The comment says the count excludes Samsung, like the list function. I need to check that the predicate really matches the list function, or the count and list will disagree. A test should feed mixed-case markers, codes longer than three characters and an empty card list, and check that the count equals the size of the filtered list.